The settings screen misbehaves before the user's settings have loaded from the server. If the user toggles the multi-select preferences list early, the change is silently lost while the list still shows the new selection. Tapping "amount to reply" early goes ahead as though settings were available. Leaving the screen while the load is still running lets its callback run after the view is gone. Separately, the "support" entry sends mail with a malformed MIME type, so mail apps may not appear in the chooser. All of this should work correctly and predictably.

Right now `savePreferences` wraps everything in a try/catch and always returns true. When `this.settings` is still null, the call to `setPreferences` throws, the exception is printed and swallowed, and the list keeps the new selection. The UI then shows a state that was never saved. `onPreferenceClick` for `setting_amount_to_reply` has no null check either, so it builds the dialog even when no settings object exists yet. It probably fails somewhere inside the dialog setup.

The root cause is that `settings` is filled in asynchronously from `getMySettings()` in `onCreateView`. The subscription is made with a plain `DefaultObserver`, and that `subscribe` call returns nothing to hold on to. Nothing ties the request to the fragment's lifetime, so `onNext` can run after the view has been destroyed. It then touches preferences and the fragment when they are no longer valid.

For the lifetime problem, I could add the request to the existing `disposables` set. But that set's use elsewhere still needs a look, and I don't know when it gets cleared. The cleanest fix is a dedicated `settingsRequest` field. I'll switch to `subscribeWith` with a `DisposableObserver` so I get a handle back, and dispose it in a new `onDestroyView` override before calling super. This matches the view lifecycle, since the request starts in `onCreateView`. Disposing also skips `doOnTerminate`, so the loading dialog isn't dismissed by that path. It's probably dismissed with the activity anyway, but it's worth checking.

For the early-interaction cases, I'll guard on `settings == null` up front and return false. For the preference change listener, false makes the framework reject the new value, so the list stays consistent with reality. For the click, false just means the click isn't handled. I'll leave the try/catch for non-null settings as it is and update the doc comment to describe the new contract. The support intent type becomes "text/plain"; "plain/text" isn't a real MIME type.

Tests should pin down three things. `savePreferences` returns false and leaves state untouched while `settings` is null, and still returns true once settings are loaded, even if the push fails. Clicking amount-to-reply before load shows no dialog. Destroying the view before `getMySettings` emits means `onNext` never runs. It would also help to assert that the support intent's type is "text/plain".